The home screen's tab adapter and drawer setup box each tab or category index into an Integer before handing it to JSONUtils to read that entry of the category array. That cast is noise and ties these callers to how JSONUtils is declared. Index lookups should pass the plain position, while tabs, titles and drawer entries stay as they are.

In HomePage, three places build a JSONUtils from the category jsonArray and an index: getItem, getPageTitle, and the loop that fills categoryArray and inflates catlist_drawer views. Each one writes (Integer) position or (Integer) i. The explicit box probably exists to pick a JSONUtils constructor that takes an object index, or to avoid ambiguity with another overload such as a string key. Since JSONUtils is being reshaped alongside this so that index lookups take a primitive int, these casts are now redundant at best. At worst they steer the call to the wrong overload, or break the build if the boxed form is no longer accepted.

I considered keeping the casts and letting autoboxing sort it out, but that hides the intent. Passing the int straight through is simplest and matches the new signature. Behaviour should not move. The same position selects the same entry, "id" and "name" are read as before, and an empty array still returns before the loop runs. I still need to check any other JSONUtils callers that box an index. A test should confirm that page titles, fragment bundles and drawer entries match the array entries in order.